The user profile model uses misleading field names. The user's nickname is stored in a field called `password`, the signature in `nonce`, the avatar URL in `token`, and the company in `session`. Anyone reading the info screen, profile page, team chat or message store would think credentials are being shown or saved. The fields should carry names that match what they hold, with the same behaviour as now, so the code reads honestly and nobody mistakes display data for secrets.

In this activity, the nickname change handler writes the new value into `AppConfig.userSession.password`, and the signature handler writes into `nonce`. Binding then reads those same fields back into `nickView` and `signView`. Nothing is broken at runtime, but the names say the opposite of what the data is. Elsewhere the same user info type uses `token` for the avatar URL and `session` for the company object, the one whose `name` and `major` feed the company link. The fix is a straight rename on the model to `nickName`, `sign`, `avatarUrl` and `company`.

I rename the fields rather than add accessor aliases or leave comments. Aliases would keep the misleading names alive and still invite writes to `password`. A rename lets the compiler find every use. That matters because the same fields are touched in `ProfileActivity`, `ChatTeamActivity` and `MessageStore`, including cursor reads of the "icon", "nickname" and "sign" columns. The red-packet title string that uses the user's nickname and the company-merge logic also have to move. The database column names stay as they are, so nothing needs migrating. Any JSON or serialization mapping of this model probably still needs a look. If it keys off field names, the wire format would change silently.

A test should check that changing the nickname or signature updates the session fields and the views. It should also check that the broadcasts still fire with "nicknameUpdate" and "signUpdate". Finally, it should check that a friend row loaded from the friends table fills in nickname and avatar URL, and that the fallback text "正在加载..." still appears before the row loads.